The repository factories in the data layer, such as the one that builds DefaultMcdRepository, still import their provider and factory types from the package `unnamed`, as `InjectedProvider` and `ObjectFactory`. Those names no longer fit the dependency-injection library the project uses, which provides `Provider` and `Factory` in `dagger.internal`. The factories should build against those library types while keeping their behaviour, so the object graph compiles and wires up as before.

Today DefaultMcdRepository_Factory implements `ObjectFactory<DefaultMcdRepository>`. It holds an `InjectedProvider` for `McdApi` and one for `ApiErrorParser`. `get()` passes both values to `newInstance`, and the static `create` wraps the two providers. The logic is fine. Only the types it names are wrong: they come from `unnamed`, and the rest of the injection setup expects `dagger.internal.Provider` and `dagger.internal.Factory`. I want a straight type swap. That means the imports, the implemented interface, both fields, the private constructor and `create`. The parameter order (API first, error parser second), the field names and the `get()` body stay as they are.

I am not adding adapters that bridge the old types to the new ones. The factories are plain glue, and the same swap has to happen in the sibling factories: the CA queue, billing, cpkey signing and DaData repositories, AuthRepository_Factory, and probably others. A bridge would leave two provider abstractions living side by side. Any caller that passes the old provider type into `create` has to be updated too, and I still need to check where these factories are consumed. A test should build the factory through `create` with stub providers. It should then confirm that `get()` returns a fresh DefaultMcdRepository built from those exact API and parser instances. It should also confirm that the factory is assignable to `Factory<DefaultMcdRepository>`.